The data-binding implementation for the fresh-user reward progress popup refers to its views through `R.ViewIds.*`, not the standard `R.id.*` resource class. Several other binding classes do the same. These references need to point at the real view id constants so that the views can be looked up when the layout is bound, and the popup builds and shows correctly.

The static initializer of `PopupFreshUserRewardProcessBindingImpl` fills a `SparseIntArray` named `viewIds`. Each key is a view id and each value is a slot index, 1 through 11, covering `cl_body`, `tv_tips`, the progress line and progress image, the reward and withdraw text views, the big coin image, the remaining-tips text views, `tv_confirm` and `iv_close`. Every key is written as `R.ViewIds.<name>`. Android puts view id constants in the `id` inner class of `R`, and `ViewIds` is not a standard one. Unless something in the project defines it, this probably fails to compile. If something does define it, the values may not match the ids in the inflated layout, and the binding would map views to the wrong slots. The fix is to use `R.id.<name>` for each entry.

I keep the names, the order and the slot numbers exactly as they are, because the constructor probably indexes its bound views by those slots. The same pattern appears in other binding classes, such as the task center, comment, QR code, team and splash bindings, and they need the same replacement. Any other classes that still use `R.ViewIds` are worth a search. A test should inflate the popup and check that each named view, for example `tv_confirm` and `iv_close`, resolves to a non-null field of the right type.